When a thread dump file ends with a thread dump header on its last line, parsing currently ends by throwing, and that throw is caught in the generic handler. Separately, input that is not a thread dump at all is swallowed and logged there too. Callers need to receive the "not recognized" failure, and a trailing header should end parsing cleanly.

In ThreadDumpParserOrchestrator, after a header line starts a new thread dump, the code calls iterator.next() to move past the header. If the header is the last line, that call throws. The comment admits this and relies on the outer catch (Exception e) to end parsing. That same catch also absorbs the not-a-thread-dump case, whose comment names it next to null pointers. So the exception is logged as "Failed to handle the error" and the caller never learns the input was rejected.

I'll check iterator.hasNext() before advancing and break out of the loop when the input is exhausted. That keeps the expected end-of-input path out of the error handler, and whatever follows the loop still runs. Then I'll add a catch for IllegalArgumentException, placed before the generic one, that rethrows. That assumes the TD_NOT_RECOGNIZED signal is thrown as that type, and I need to confirm that. I should also check whether any other code path inside the try throws IllegalArgumentException for a reason that should stay swallowed.

Tests should pin down two things. A dump whose final line is a header should parse with that dump present and no error logged. Non-dump input should make the caller see the IllegalArgumentException.